OTA updates go to the wrong place on both device series. I-SERIES-2 (Android Nougat AOSP) devices ask the I-SERIES-1 endpoint for the available version, and I-SERIES-1 (KitKat AOSP) devices ask the other one. Each series should query its own version endpoint. Once a build URL is verified, the package download should also start from the right source.

In the version lookup switch, the ANDROID_NOGUAT_AOSP case logs "I-SERIES-2 Build" but formats OTA_AVAILABLE_VERSION_URL_ISER_1. The ANDROID_KITKAT_AOSP case logs "I-SERIES-1 Build" but formats OTA_AVAILABLE_VERSION_URL. The two constants are simply crossed, so I swap them: KitKat gets the ISER_1 URL and Nougat gets the general one. The log text already names the series, so it shows which pairing is intended. Both cases still go through formatOtaAvailableVersionUrl with userId and orgId. A test should check that each build type resolves to its own constant.

In the download path, the inner verifyURL success callback calls startDownloadPackageUpgrade with OtaBuildUrl as the string and Uri.parse(downloadUrl) as the Uri. I reverse that to pass downloadUrl and Uri.parse(OtaBuildUrl), which probably matches what the method's parameters expect. I should confirm that against its signature before relying on it. I also rename the outer onSuccess parameter to verifiedUrl to separate it from the inner callback's response. Its body still reads `response` in the log and in the null check, so I need to check what that name resolves to after the rename, and that the code still compiles. A test should pin down which URL reaches the download call, in each argument position.